In the favorite league live score list, a match can show up more than once when the state filter has more than one slot equal to the match's state code. Each match should be listed only once, whatever the filter holds, so the list stays accurate.

In the non-default branch, the loop walks every entry of filterData and compares it with splitData[13], the state code. For each matching slot it adds a new LiveScoreItem to the list in sortData keyed by splitData[30]. With the default "a|i|e|c" each code appears once, so nothing goes wrong. But a filter string with a repeated code, say "a|a", adds the same match twice. The comment above the loop even says a row is added once for every matching slot, and that is the cause.

The fix is to break out of the loop after the first match. That keeps the filter's meaning as "any slot matches" and costs nothing. Removing duplicates from filterData earlier would also work, but it touches more code, and the loop would still be fragile. I'll also rewrite the comment so it says the match is added at the first matching slot. The default-branch add above stays as it is. A test should feed a filter with a repeated state code and check that the league's list gets exactly one item for that match, and that a state missing from the filter still adds nothing.